Querying charges together with their work log type returns wrong or missing type data, because the charge is matched to a worklog type definition by the wrong field. Each charge should show its own worklog type, so that reports and views listing worklogs by type are correct.

In the query in MSPWorklogUtil, ChargesTable is joined to WorkOrderToCharge on CHARGEID, and then to WorkLogTypeDefinition. That second join currently pairs ChargesTable.CHARGEID with WorkLogTypeDefinition.WORKLOGTYPEID. A charge ID and a worklog type ID are unrelated keys, so any match is a coincidence of numbers. With the join type passed as 1, which is probably a left join, rows are likely not dropped, but the type columns come back null or belong to an unrelated type. The fix is to join on ChargesTable's own WORKLOGTYPEID column, so both sides of the join use the same key.

I keep the join type and the table aliases as they are, so only the matched data changes. I still need to check that ChargesTable really has a WORKLOGTYPEID column, and look for other places in the project that copy the same CHARGEID-to-WORKLOGTYPEID join. A test should create charges whose CHARGEID differs from their WORKLOGTYPEID and assert that each row carries the type name for its own WORKLOGTYPEID. A charge with no worklog type should still come back.